The elevation overlay helper depends on two local helper packages, `attrs.ElevationAttrs` and `colors.ColorBlending`, which duplicate what the app's own attribute resources and the Material Components color utilities already provide. We want ElevationOverlay to resolve its theme attributes from the app's resources and do its color resolution and layering through the Material library, so these parallel helpers are no longer needed. Overlay colors on surfaces must come out exactly as they do today, including when a theme leaves an attribute unset.

Right now the constructor of ElevationOverlay resolves `elevationOverlayEnabled` via `MaterialAttributes.resolveBoolean` with attribute ids from `ElevationAttrs`. It reads the overlay color, the accent color and `colorSurface` via `ColorBlending.resolveColor`, each with a fallback of 0, and passes display density alongside. Later, the composite step makes the background opaque, layers the overlay color using `ColorBlending.layerWithAlpha` with `overlayAlphaFraction`, and puts the original alpha back on return. When `overlayAlphaFraction > 0` and `blendColor != 0`, it stacks the accent color at `elevationAlphaLimit` alpha using `ColorBlending.layer`.

The fix is to point every attribute lookup at `R.attr` (from `com.sytavel.obmeza.R`) and every color operation at `MaterialColors`: `getColor(context, attr, 0)` for resolution, and the three-argument and two-argument `layer` overloads for blending. I'd rather use the library's own overloads than keep a thin local wrapper, because the wrapper only duplicates them and the naming already lines up. The three-argument call replaces `layerWithAlpha`, which probably did the same alpha-scaled overlay, but I still need to confirm that its rounding of the fraction into alpha matches. The 0 default matters. The accent step relies on 0 meaning "unresolved, skip", so `MaterialColors.getColor` with a default must return 0 for a missing attribute rather than throwing.

Other work: the app's attrs resources must declare or inherit `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` so that `R.attr` compiles. Other callers of `ElevationAttrs` and `ColorBlending` probably need the same migration before those helpers can go. Tests should pin the composited color for a few alpha fractions, with and without an accent color. They should also check that a translucent background keeps its original alpha, and that a theme lacking the attributes falls back to 0 and skips the accent layer.